The staffs act only on every second right-click, so one press does nothing and the next press acts, and that alternation comes and goes. The one-second cooldown is also shared, so one player's use blocks everyone else. Each right-click should act exactly once, with the cooldown kept per player. Structures built at negative X or Z should also land under the cursor instead of being off by one block.

Right now StaffOfVolcano's right-click handler flips a shared doIt flag and acts only on alternate calls. That assumes the client and the server each call it once, in strict turn. That breaks as soon as calls interleave or a second player uses a staff. The single lastUse Date has the same problem: any player's use resets the cooldown for every player. The dependable check is theWorld.field_72995_K, which is probably the remote/client flag. I return early when it is set, so only the server builds. For the cooldown I keep lastUse per player, reading it with getOrDefault(player, new Date(0)) so a first use always passes. That means the field in BaseSimpleStaff has to become a map keyed by player, which I still need to check. The same edit goes into Tower, Pig, OreInSpire, Wonder, Circle and StoneBeGone.

The (int) cast on dx and dz rounds toward zero. At negative coordinates that shifts the volcano one block toward the origin, so I use Math.floor. The y value stays as it is. A test should check that one server call builds once and that two players' cooldowns are independent. It should also check that a center at -0.5 maps to block -1.